In the goods order list, deleting selected orders in management mode only clears them from the screen. Nothing is sent to the server, so the orders come back on the next refresh. Deletion should remove the orders on the server first and update the list only when that succeeds. A failure should be reported to the user and leave the list as it was. Also, paying for an order from the list or the order detail screen should notify the rest of the app of a successful payment. The order confirmation flow needs this to react correctly.

Right now requestDeleteData joins the selected ids from mListId into a comma-separated string. It then never sends that string anywhere. It calls showDialogLoading(false), hides delete_layout_parent, resets the 全选 toggle, drops the selected orders from the local list, and may show the empty view. I want that string to go to the server's order-delete endpoint (jifenDeleteOrderQs) through BaseRequestUtil.requestApiString with an HttpObserver. The existing UI reset moves into next(), after dissDialogLoading. In error() I only dismiss the loading dialog and show the error text as a toast. Management mode, the selection and the list stay untouched, so the user can retry. I also pass true to showDialogLoading. Its exact meaning is unclear to me, so I should check what the flag does before relying on it.

For Alipay, PayTask.payV2 blocks, so it has to stay on a separate thread. Today the inline Runnable posts an AliPayEvent of type 1 on EventBus and relies on some subscriber to route it. I'd rather have a small PayRunnable that holds this fragment and the order info and hands the result straight to paySuccess. The result then can't go to the wrong listener. I still need to confirm that PayRunnable gets back onto the main thread before touching views, and that it doesn't keep the fragment alive after it is gone. On success, paySuccess already posts AdapterRefreshOrderEvent with operation 4. It should also post OrderSureActivity.OrderPaySuccessEvent. GoodOrderDetailActivity needs the same extra post before finish(), so both payment entry points behave alike.

Tests should drive this through the real screens with the stub server. Deleting should remove the ids on the server and drop the rows from the list. A failing delete should show a toast (ShadowToast) and keep the rows and management mode. Paying from the list should update the order's row and emit the payment-success event.